When a user scrubs quickly through a video, the preview thumbnail often ends up for a position or file they have already moved past. It can also come back tagged with the wrong request type or item. During a burst of requests only the first one is scheduled. Later calls just overwrite the pending position, the worker reads shared state while it runs, and a request that arrives mid-extraction can be dropped. The final, newest request of a burst should always be served, and it should be delivered with the matching type and item.

Today `request` checks whether `pendingPosition` is -1. It then overwrites `pendingPosition` and starts a pool task only if the dispatcher was idle. That task has captured the `what` and `item` of the first call. It reads `pendingPosition` directly inside `getFrameAtTime` and resets it to -1 in the `finally`. A request that arrives after the read but before the reset is lost. A request that arrives before the read gets its position, but it is paired with the first call's file and tag. The idle check and the write are also two separate volatile operations, so two callers can both see idle and start two workers.

I want one lock guarding position, what, item and a monotonically increasing serial. `request` updates all four together and decides idleness inside that lock. The worker copies a consistent snapshot, including the serial, at the start, and does the slow retriever work outside the lock. Afterwards it checks under the lock whether the serial has moved. If it has, it resubmits itself so the newest values are picked up, and it does not post the stale frame. Only when nothing newer came in does it clear `pendingPosition` and post with the snapshot's tag and item. I prefer this to cancelling or spawning one task per request, because coalescing is the stated intent. A failed extraction still goes through the serial check, so a null bitmap is posted only for the latest request.

Edge cases: a request that arrives exactly during the check either bumps the serial first and causes a rerun, or comes after the reset and starts a fresh worker. `released` is still only checked at delivery. A test should fire several requests with different items while the first extraction is blocked. It should assert exactly one callback, carrying the last what, item and position.